Several fragments and activities use names that no longer match what they hold. For example, the most-wanted books screen calls its online book adapter `adminBookListAdapter`, the podcasts screen has a "books" database reference, and some methods are named after assets. This misleads readers. The names should describe what they actually hold or do, with no change in behaviour.

In MostWantedBooksFragment the field `adminBookListAdapter` is an `OnlineBookListAdapter` built over `mostWantedBooks`. It is set on the `lvOnlineBooks` list view and refreshed with `notifyDataSetChanged()` after the snapshot loop inserts each book at index 0. Nothing about it relates to admin. The name was probably carried over from another screen, and the same name shows up in PodcastsFragment for a podcasts adapter. I'm renaming it to `onlineBookListAdapter`, after its type. A broader rename of `mostWantedBooks` or the list view isn't needed, because those names are already accurate.

The field is package-private, so before renaming I need to check the project for any other class that reads `adminBookListAdapter` on this fragment. All four uses inside the class have to change together: the declaration, the assignment, the `setAdapter` call, and the refresh in the data listener. `mBooksDabaseReference` here keeps its misspelling for now. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the list still fills and refreshes, with the newest items first.